The tooltip code for spells wraps each translation argument in an explicit Object array and a manual Float boxing call, which is noisy and hard to read. Tidy the NocturnalSwarmSpell tooltip the same way as the other spells, with the tooltip text unchanged.

In getUniqueInfo, each Component.m_237110_ call builds a new Object[] by hand and boxes the vesper count and health with Float.valueOf. The method is varargs, so the array is redundant. Passing the values directly lets the compiler create the array and autobox, which leaves what reaches the translation unchanged. I'm making the same cleanup in the other spell tooltips so they read alike.

The risk is the boxed type. The comment says count and health are passed as Float, unlike the int count onCast uses. Dropping Float.valueOf keeps a Float only if getVesperCount and getVesperHealth return float. If either returns int, the argument would box to Integer and the rendered number could change. I need to check both return types before removing the wrapper. The damage argument is a String from getVesperDamageText, so it is unaffected. A test should check that each of the three arguments has the same value and type as before, and that the last line keeps its section-sign prefix.